The wheel-picker popup constructors use unclear, non-standard parameter names. `ViewItems` is capitalised like a type, and `weScrollListener` has a meaningless prefix. Readers and IDE hints cannot easily tell what these arguments mean. The parameters should have conventional lowerCamelCase names that describe their purpose. Behaviour and the constructor signatures' types and order must not change.

The `SelectWheelPopupWindow` constructor takes `ViewItems` and `weScrollListener`. It passes `ViewItems` straight to `wheel.setVisibleItems` and `weScrollListener` to `wheel.addScrollingListener`. So the first is really the number of visible wheel rows and the second is the scroll listener. Neither name says that, and the leading capital in `ViewItems` breaks Java naming convention. I'm renaming them to `visibleItems` and `scrollListener` and updating the two uses in the body. Everything else stays as is: the `items` adapter, `setCurrentItem(currentItem)`, the button lookups.

Java parameter names are not part of the call signature, so callers need no change. The parameter types and order stay identical, and the instances are built the same way. The sibling popups share the same naming, so I'm applying the same names there for consistency: `SelectWheelPopupWindow2`, `TimeWheelPopupWindow` and `SleepTimeWheelPopupWindow`. In `CustomDialog` I'm also fixing the `cancleButtonName` typo and the capitalised `ViewLayoutId` parameter. In `CircleDataView` the terse icon variables become descriptive. No new test is needed beyond a successful compile, since the behaviour is unchanged.